On the posts list screen, picking a theme that has no threads, or a load that fails for lack of network, shows a toast but leaves the list hidden, so the user sees a blank screen. The list should stay on screen. A pull-to-refresh should also leave the screen in a clean, current state.

In the message handler, the success branches set postslistView back to VISIBLE. The else branches do not. The "no threads yet" branch and the two "no net" branches only call showToastShort. The list is probably hidden when a request starts, so after a failed or empty load it stays gone. I'll add the same setVisibility(View.VISIBLE) call to each of those else branches, which matches what the success paths already do. The toasts and the clickFlag handling stay as they are. I prefer this to tracking earlier in the flow whether hiding is needed, because it keeps each outcome explicit where it is handled.

The pull-to-refresh branch resets currentPage to "1". It does not seem to take the rest of the new state from postsData. I'll refresh types from getThreadtypes() and mData from getSubforumlist(), clear noDataTrack, and hide btn_refresh and btn_refresh_text, so an earlier empty or failed state does not linger.

The test should select a theme without threads and wait for the handler to run. It should then assert that the latest toast is no_threads_yet and that posts_listview is VISIBLE.